In ZoneUseCase, the field that holds the injected AppComponent is named component4. The name says nothing about what it holds and does not match the constructor parameter it is assigned from. Anyone reading the constructor or the fetchReservations and createReservation calls has to stop and work out what "component4" is. The field should have a clear, descriptive name that matches the injected dependency. Behaviour must stay exactly the same, since this is purely a readability cleanup in a class that other code depends on.

Right now the constructor takes an AppComponent named appComponent, passes it to super, and stores it in a private field called component4. It then reads the session store and the address view holder from that field. fetchReservations and createReservation both go through component4.getRemote() to reach the rest and secondary repositories. The name is unclear: nothing about "4" maps to anything in this class, so it is noise.

I'll rename the field to appComponent so it matches the constructor parameter. Because the parameter has the same name, the assignment in the constructor has to use this.appComponent explicitly. After that, the preferences and session lookups can read straight from the parameter rather than the field. Both refer to the same object, so the result is identical. I'm keeping it a plain private rename rather than dropping the field and relying on something inherited from BaseRepository. I'd first have to check what the base class keeps and exposes, and that would be a larger change than this cleanup needs.

Every use is inside this class and the field is private, so nothing outside should break. I still want to search the project for component4 in case reflection or a same-named field elsewhere gets confused with it. That's probably unnecessary. The remaining members, such as zoneMapper, zoneCartMapper, preferences and session, stay as they are. No new test is really needed. Existing tests for fetchReservations and createReservation should pass unchanged and confirm that the remote repositories are still reached through the injected component.